On the Tellevia printer, a credit sale whose coupon closes fine can still be reported as failed when the debt acknowledgment report afterward is refused. The sale's result should reflect whether the fiscal coupon closed. The report keeps its own error message, and the closed coupon is still stored.

Today, in the credit branch (prazo > 0), the code calls iCFEncerrarPadrao_ECF_Tellevia and only checks Retorno on it to decide whether to open the report. info is set only by Retorno on iRGFechar_ECF_Tellevia. So a refused report makes the whole sale look failed after the coupon has already closed at the printer. If the report never opens, info is never assigned in this branch at all. The caller probably treats a false result as an unfinished sale, which is wrong once the fiscal coupon exists.

I will assign info from the coupon close and branch on it. The report close still goes through Retorno, so its error is still shown, but its result is discarded. Save_Documentos for the RG still runs whether or not the report closed. The Epson and both Bematech classes get the same rule, so all printers agree.

A test should pin down three cases:
- coupon closes and report close is refused: info is true
- coupon closes and report open is refused: info is still true
- coupon close is refused: info is false and no report is attempted